Static analysis and IDE inspections flag two needless constructs in the pattern view and the flash activity. BitmapFactory is instantiated only to call its static decodeResource. getSize casts the literal 100 to float for no reason. Clean both up without changing behaviour.

The constructor creates a BitmapFactory instance, BF, and calls decodeResource through it. That method is static, so the instance does nothing and only draws a "static member accessed via instance" warning. I'll call BitmapFactory.decodeResource directly; the resource (R.drawable.circle) and the result stored in balls stay the same. In getSize, size is already a float parameter, so size/100 is float division. The (float) cast on 100 changes nothing: the quotient and the multiply by screenWidth or screenHeight give the same value, and the truncation to int is unchanged.

The same getSize cast appears in FlashActivity, so I'm dropping it there as well to keep the two consistent. Other copies of this helper probably exist and need a look. The only case to guard is size changing to an int type, which would make the division integer division. Its float signature rules that out. A test could pin getSize("w", 50) and getSize("h", 50) to half the screen dimensions, truncated.